A few Context extension helpers hard-code Android framework values as raw strings. The view action is written as "android.intent.action.VIEW" and the connectivity service as "connectivity". That makes them hard to read and easy to mistype. They should use the framework's named constants, with behaviour left exactly as it is.

In `installApk`, the intent is built from the literal action string "android.intent.action.VIEW". The null-or-empty guard also has a redundant pair of parentheses around `apkPath.length == 0`. `isWifiConnected` asks `getSystemService` for "connectivity" rather than the named constant. These literals should be the same values as `Intent.ACTION_VIEW` and `Context.CONNECTIVITY_SERVICE`. Swapping in the constants therefore changes no behaviour. It just makes intent and service lookup obvious and lets the compiler catch typos. I considered keeping the strings with comments, but the framework constants are the idiomatic choice. I also drop the extra parentheses since they add nothing.

The rest of `installApk`, including the `Build.VERSION_CODES.N` branch and the URI permission flag, and the `is ConnectivityManager` check in `isWifiConnected`, stay untouched. A sibling helper file gets the same treatment, replacing the 0/8 visibility values with `View.VISIBLE`/`View.GONE`. A test could check that a null or empty path returns early and that the resolved intent action equals `Intent.ACTION_VIEW`.